When a word's "+ 单词本" button in the prepare-words list is tapped twice quickly, both taps send an add request. Each reply then flips the label, so the second reply turns it back to "+ 单词本" even though the word is in the word book. After its reply, the label should show the state the latest request asked for, so double taps leave it reading "已添加".

Today onPostExecute finds the item view at position i, takes its WordViewHolder, and flips tvAddWord between "已添加" and "+ 单词本" by reading the current text. That works only if replies and taps alternate. Two fast taps both read "+ 单词本" before any reply arrives, so both send type for add. The two replies then flip the label twice and end on the wrong text. The cause is that the reply does not know what its request asked for. I would rather not derive the label from the request type in the reply path, because the index passed as the request tag is all that comes back. So I record, per index, the state the latest request wanted (!isCancel) in a map when the request is sent. In onPostExecute I set the label from that entry.

If no entry exists for an index, I keep the old flip so nothing else breaks. Because the map holds only the latest request per index, an add followed by a cancel ends on "+ 单词本". The sibling WordsFragment has the same bug with "+ 词语本" and should use isCollected in the same way. A test should tap an item twice before any reply, wait for both toasts, and check that the word is in the word book and the label reads "已添加".